The word detail page sometimes shows words incorrectly, or does not show them at all. This happens when a word's data contains a line break or a percent sign, for example a mnemonic such as "5% 读作 five percent" that spans two lines. The page should receive exactly the word data the app holds, so every mnemonic, example and note appears as written. A regression test should check that a word containing both a newline and a percent sign reaches the page unchanged. These characters are common in the word content, so the bug affects real users.

Today `updateUI` in `EnglishWordDetailFragment` hands the word to the page by concatenating the raw JSON string into `javascript:app.control.render('...');` and calling `loadUrl`. That fails in two ways. A newline in a field becomes `\n` in the Gson output. Inside a JavaScript single-quoted string literal, that backslash is consumed, so the page gets a real line break inside a JSON string, and `JSON.parse` on the page side probably rejects it. Second, `loadUrl` treats a `javascript:` URL as a URL and percent-decodes it first. A `%` followed by characters that happen to look like hex gets mangled, and a stray `%` can break decoding altogether.

My fix is to escape only what the two layers consume. Backslashes get doubled, so the JS literal returns the original JSON escapes. Each `%` becomes `\u0025`, which survives URL decoding untouched and turns back into `%` inside the JS string. The order matters: backslashes must be doubled first, otherwise the backslash in `\u0025` would itself get doubled. I considered switching to `evaluateJavascript` or URL-encoding the whole payload. Both would change how the page is driven more broadly, and the existing exercise test already asserts the `javascript:app.control.render('{"basic_info"` prefix shape. A narrow escape keeps that contract intact. Single quotes might also need a look, but Gson escapes `'` by default, so they probably are not an issue here.

The test should mimic what the WebView does. It builds an `EnglishWord` with a mnemonic containing `\n` and `5%`, sets `extendInfoLoaded`, and starts `EnglishWordDetailActivity` with the word as the `english_word` extra. It then triggers `onPageFinished` and takes the last loaded URL. It runs `Uri.decode` on it, strips the `render('` prefix and the `');` suffix, and parses the remainder as a JS/JSON string literal via `JSONTokener`, after escaping double quotes. The result must equal `new Gson().toJson(word)` exactly. That pins down both escaping layers in one assertion.

Separately, in the list detail fragment I see the mnemonic visibility is inverted: it hides the mnemonic exactly when one exists. That should flip along with wiring up the soundmark country image. Those changes belong to the other test file.